The base label-object class is being reworked so that the core object, the label, the draw properties and the object box are exposed as Kotlin properties rather than getter and setter functions. Poly still calls the old functions: getILbx(), getIPtObj(), getDrawProperty(), getObjRect() and setObjRect(). As a result it no longer builds against the new base class. Poly needs to keep behaving exactly as it does now for handle hit testing, initial point setup and pen width, but read those values through the property-style API.

Poly extends LbxObject, and the rewritten LbxObject now has iPtObj and iLbx as constructor vals, a drawProperty var with a private setter, and an objRect var. The objRect getter refreshes the position properties and returns a new Rect each time. The setter moves the core object and then refreshes. Poly still goes through the old accessor functions in three places: the handle hit test, which sizes handles from iLbx.getHandleSize() scaled by 6/scaleNum; initialize(), which adds two points from the object's box and then writes the box back; and the width property, which reads and writes the pen width. Those calls have to become property access for the file to compile.

Wherever an accessor existed I use the matching property. In initialize() I write `this.objRect` explicitly, because the local variable is also named objRect and an unqualified name would refer to the local. Reading the box into a local and then assigning it back through the setter keeps the current order: take the box, add the points, then move the object back to that box. For width I change the penWidth field on the cached drawProperty and then pass it to iPtObj.setDrawProperties. Setting a field on the object is allowed even though the setter is private. The validation against WidthType values and the error log for unmatched widths stay the same.

Other subclasses, such as ModifiableFontObject, are being moved over in the same way, and the remaining LbxObject subclasses probably need the same treatment. Tests should check three things: handle hit results at a couple of scales, that initialize() adds the two corner points and leaves objRect unchanged, and that setting an invalid width leaves penWidth where it was.